Callers that reach FileUtils as an instance, or that want a byte count split into a display number and a unit, currently have nothing to call on it. They should be able to get the helper as an instance and read both parts for display, so file sizes show up the same everywhere.

FileUtils is a Kotlin object. It has path helpers such as toFile and getCacheDirectory, but nothing for formatting sizes and no instance accessor. Some callers probably expect to go through an instance, the way other singletons in the project are being reached (WorkScheduler is getting the same treatment). So I'll expose an instance property that returns the object itself, and mark it @JvmStatic so Java callers see a static getter. I don't want two getters that clash, so I need to check there isn't already a getInstance on this object.

For sizes, the formatting already lives in FileSizeFormatter. I'll delegate formatNumber and formatUnit to it instead of copying the unit math, so the rules stay in one place. Inputs like zero and negative counts still need a look in FileSizeFormatter. A test should check that both FileUtils methods return exactly what the formatter returns, for a few byte counts around unit boundaries, and that instance is the object itself.